The picker dialogs in this package (the day-of-month wheel, the month/year wheel, the time picker and the delete-category sheet) call their listeners, null checks, the owning activity and the wheel adapter through short, unclear names such as `s_2.f`, `l_2.k`, `h7()`, `n4()` and `y6()`. Nobody can tell what these calls do without tracing them, which makes the dialogs hard to review or safely change. They should use the standard Kotlin runtime and AndroidX names. What each dialog shows and what its listener receives must not change.

Today `MonthPickerDialog` inflates its layout with `LayoutInflater.from(n4())` and builds its `Dialog` from `y6()`. Both buttons reach the dialog through `h7()`. The listener is typed `l_2<? super Integer, g0_2>` and called with `.k(...)`. Every `findViewById` result goes through `s_2.e(x, "findViewById(...)")`, and the day strings become a list through `po.h_2.L`. The behaviour is easy to state. The wheel holds one entry per day of the current month, up to `getActualMaximum(5)`. It starts at `selectedMonth`, or at today's day minus one when `selectedMonth` is -1. OK dismisses and then passes `getCurrentItem() + 1`. Cancel only dismisses. The problem is that none of this can be read from the calls themselves.

The meaning of each name comes from how it is used. `s_2.f(obj, "this$0")` is the parameter non-null check. `s_2.e(value, "...")` is the expression non-null check. `s_2.c(x)` is the plain non-null assertion. `l_2` and `p_2` are the one- and two-argument function types, with `k` and `t` as their invoke. `g0_2` is `Unit`. On the fragment side, `h7()` returns the nullable dialog, `n4()` is the nullable activity, and `y6()` is the throwing variant. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `Function1`/`Function2` with `invoke`, `Unit`, `getDialog()`, `getActivity()` and `requireActivity()`. The wheel adapter's import also moves to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. I keep each replacement with the same nullability as the call it replaces. That is why `y6()` becomes `requireActivity()` and not `getActivity()`. Widening or narrowing null handling is a separate question from renaming.

I could simply delete the intrinsic checks, since the Java compiler doesn't need them. But they fail fast with a message naming the expression, and removing them would quietly change failure behaviour. Here I only rename. `po.h_2.L` becomes `ArraysKt.toMutableList(strArr)`. That returns a fresh mutable copy, while an `Arrays.asList`-style wrapper is backed by the array. The adapter probably only reads the list, so the difference should not matter, but it still needs a look. The local is still named `asList`, which now reads oddly. I leave it, to keep the change to identifiers that were unclear.

The same mapping has to apply across the package, or the types won't line up. `MonthYearPickerDialog` also changes its superclass from `androidx.fragment.app.d_2` to `DialogFragment`, and its two-argument listener becomes `Function2`. `DeleteCategoryDialog` and `TimePickerDialog` get the same treatment. Callers that pass lambdas to `setOnMonthSelectedListener` and the other setters probably compile against the new signatures unchanged, since Kotlin lambdas already are these function types. Any Java caller that names `l_2` or `p_2` explicitly still needs to be found and updated.

Some edge cases have to survive the change. `getDialog()` can return null after the fragment is torn down, and both handlers keep the null guard. If no listener is set, OK still dismisses and reports nothing. In `onOkClicked` the dismiss still comes before the read of the wheel's current item. That order matches the month/year dialog, which relies on the content view staying readable after dismissal. `DeleteCategoryDialog` keeps its reverse order, listener first and dismiss second. `getActivity()` can be null during inflation just as `n4()` could, so that risk stays where it was.

A test should pin down behaviour, not names. On a given date, the wheel should list "1" through the month's actual length and start at today's day minus one when nothing was preset. After `selectedMonth` is set, it should start there. OK with the wheel at index 14 should deliver 15 and dismiss. Cancel should dismiss without calling the listener. Parallel checks should cover the year/month pair and the delete sheet's 1 and 2. Beyond that, a clean compile of every caller is the main guard for the signature change.